The code that turns site links into app navigation and catalog search requests still uses the old way of reaching the base site and help URLs, through a singleton instance on each holder's companion. It also writes to search-request fields under their old names. The base URL holders, the search request model and the account's user id have been reshaped, so these call sites need to follow. Link recognition and query parsing must keep working exactly as they do now, so deep links and catalog filters opened from the web behave the same afterwards.

Right now `isSiteUrl` returns true when the URL string contains either `BaseSiteUrl.Companion.instance.url` or `BaseHelpUrl.Companion.instance.url`. The lazily built regexes for work, reader, listen, tagged catalog and genre catalog paths all put `BaseSiteUrl.Companion.instance.url` at the start of their patterns. Further down, the search-request builder reads the `eg`, `exc` and `disc` query parameters into `ignoredGenreIds`, `onlyExclusives` and `onlyDiscounts`. Every one of these references goes to a shape that is changing.

The need comes from the types this helper depends on. The base URLs are moving to direct access on the holder, so the call becomes `BaseSiteUrl.url` and `BaseHelpUrl.url` with no companion instance in between. The search request model now names its fields `ignoredGenresIds`, `onlyExclusive` and `onlyDiscount`. The account manager exposes `userId` as a property, which is why the start-destination data manager also moves from `getUserId()` to `userId` in its put and get paths. I'm treating this as a pure retargeting of references. No behaviour in this helper is meant to change.

I could leave the old `Companion.instance` path or the old field names in place as deprecated aliases and migrate slowly. That leaves two spellings for the same thing, and at a glance it hides which one is real. The helper is small and every use sits in one place, so I'd rather point each reference at the new name directly and let the compiler find anything I miss.

The parsing semantics have to stay put. `eg` is still split on "-" with `toIntOrNull` through `mapNotNull`, so a value like 12-x-40 still gives [12, 40] and the non-numeric piece is dropped. `rec`, `exc` and `disc` still go through `String.toBoolean`, so only a case-insensitive "true" sets a flag and any other present value gives false. The regexes are still built lazily, so the base URL is read once, on first use of each pattern, exactly as it is now. The interpolated URL itself is unchanged, so the patterns should match the same inputs as before. The reader regex, with its two branches and the workId and chapterId capture groups, keeps its text apart from the prefix.

Other code has to move in step. Anything else that reaches the base URLs through the companion instance, reads or writes the old search-request field names, or calls `getUserId()` needs the same treatment. The start-destination manager is one such caller. I still need to search the project for the remaining ones, including any serialization or mapping that refers to the request fields by their old names.

A test should pin down several things. First, `isSiteUrl` returns true for a URL under the base site and one under the help site, and false for an unrelated host. Second, a work URL and a reader URL with a trailing slash or query still match their regexes and yield the expected ids. Third, a catalog URL carrying eg=12-x-40, exc=true and disc=yes produces [12, 40] in `ignoredGenresIds`, true in `onlyExclusive` and false in `onlyDiscount`. For the data manager, a saved work id should come back for the same `userId` and stay separate for a different one.